The dependants, skills and owners API calls write their whole request to the Android log before every post. That output holds the user's access token (inside the serialized INPUT_DATA JSON), the default headers, and whatever the user typed when adding a dependant, skill or owner. Anyone who can read logcat on the device can see these values. The logs should still show that each request is being sent and which fields it carries, so debugging stays possible, but they must no longer print the values themselves. Request behaviour must not change.

Every request method in this class builds its parameter map, and often a header map, then calls Log.e with the map concatenated into the message. That covers the list, delete and add calls for dependants, skills and owners. Concatenation calls the map's toString, which prints every key and its value. The helpers that build INPUT_DATA, getDependantsRequestParams and getSkillsRequestParams, serialize a request object that includes PreferenceManager.getAccessToken(context) and then log the whole map under BANNER_SEND_DATA. So the access token lands in logcat on every list call. The add methods log their params twice, once through toString and once by plain concatenation, so user-entered details appear in two places. The header maps come from getDefaultHeaders. I probably should assume they carry credentials as well, though I'd like to confirm what that method puts in them.

The fix is to stop logging values while keeping the logs useful. I see three options. I could delete the Log calls entirely. I could guard them behind a debug-build check. Or I could log only the keys. Deleting them throws away the one trace that shows which endpoint was hit and with which fields, and the tags here are already used to follow the flow. A debug guard would still expose the token on debug builds, and it needs a build-config reference that this class doesn't use. Logging keySet() keeps every tag and keeps each log line in the same place. It shows which parameters are present, which is usually what you want when a request is rejected, and it drops the values. I'm keeping the Log.e level and the tag strings unchanged so any existing log filters still match.

The change covers every Log call in the class that prints a request, parameter or header map, and all of them get the same treatment. The duplicated SENDING_DEPENDANT_1/2 and SENDING_SKILL_1/2 pairs will now print the same thing twice. That's redundant but harmless, and merging them would be a cleanup outside this task, so I'm leaving both lines in place.

There is one edge case. Concatenating a null map into a string gives "null", but calling keySet() on null throws. Most of these maps are created a few lines earlier with new HashMap or come back from the param helpers, so they should be non-null. getDefaultHeaders is the one I need to check returns a non-null map in every case. Key order in a HashMap's keySet is unspecified, so the logged order may differ between runs. That only affects how the line looks. The post calls receive the same maps as before, so nothing sent over the network changes.

Outside these lines, the response listeners or APICommunicator itself may log response bodies or raw requests too. That still needs a look, because fixing only this file wouldn't stop the token reaching the logs if another layer prints it. The other API classes that extend BaseAPI probably follow the same logging pattern and may need the same change, but that's separate from this file.

A test should pin down that logging never outputs values. With Robolectric's ShadowLog, I can set a known access token in preferences, call one of the list methods and one of the add methods, and then check two things. The captured messages for those tags must contain the expected keys, such as INPUT_DATA. And no captured message may contain the token string or the sample field values. A second check should confirm that the map handed to the post call still carries the full values, so the request itself is unchanged.